The save service base class carries a lot of noise that static analysis keeps flagging. There are casts to types the values already have, temporary variables that are returned on the very next line, `? true : false` on an expression that is already boolean, redundant `(int)` casts and extra parentheses around HashMap capacities, and a roundabout way of turning the successful primary keys into an array before the audit call. The code should read cleanly and pass the analyzer without warnings. Save, key-matching and forced-audit behaviour must stay exactly as it is today.

Every item here is a readability or static-analysis finding, not a functional bug, so my rule for this sweep is that nothing observable changes. Before I touch each spot, I want to confirm that the simpler form means the same thing. Related classes need the same treatment: SaveService has an `(Object)` cast in front of `instanceof BasedataEntityType`, and QueryApiUtil returns freshly built temporaries. I'll keep all of these consistent in style.

The casts come first. The code casts `model.getDataEntity()` and `model.getDataEntity(true)` to `DynamicObject` before storing or adding them. It does the same with `model.getEntryEntity(entryKey).get(...)` and `getDynamicObjectCollection(subEntryKey).get(i)`, and casts `OperationServiceHelper.executeOperate(...)` to `OperationResult`. Dropping each cast only compiles if the declared return type already matches. That is probably the case for all of them, since they are collections of DynamicObject and an operation-result helper, but the compiler is the real check. If any one fails, that cast stays. The `(Object[]) ids` cast on an `Object[]` variable is plainly redundant.

The `(int)` casts inside `new HashMap<>(...)` wrap `size()` calls that already return int, and the extra parentheses do nothing. Removing them leaves the initial capacity exactly the same. I am deliberately not adjusting these capacities for load factor here. That would be a behaviour change, however small, and it belongs somewhere else if anyone wants it.

Next are the temporaries. In `createShowParameter`, the branch in the init path that builds `initOptionResult` from `buildInitResult(optionval)` only to return it, and the two QueryApiUtil methods, I just return the expression directly. For `isHashCtrlStrategy`, I checked precedence: `&&` binds tighter than `?:`, so `a && b ? true : false` is already `(a && b) ? true : false`, and plain `a && b` is equivalent, including short-circuiting on `createorg`.

`doAuditOp` needs the most care. Today it allocates an `Object[]` sized to `getSuccessPkIds().size()`, passes it to `toArray(ids)`, and assigns the result back. A no-arg `toArray()` also returns an `Object[]` with the same elements in the same order. That matters because `executeOperate` takes `Object[]`, and with `toArray(T[])` typed as `Object[]` there is no difference in runtime array type. I'm assuming `getSuccessPkIds()` is a standard collection; if it's a custom type with an unusual `toArray()`, I'd need to look at it. The code still keeps the submit errors before auditing and appends them to the new result afterwards, so error reporting is unaffected. The `size() > 0` guard also stays as it is.

Testing should focus on proving equivalence, not on new behaviour. A full compile catches any cast I removed wrongly. Existing save-service tests should pass unchanged. If coverage is thin, I'd add a small test of `isHashCtrlStrategy` across the four combinations of `createorg` and `ctrlstrategy` being present. I'd also add a test that forced audit receives exactly the successful pk ids and that the result still contains the original submit errors after auditing.